Several activities launch the HMS barcode scanner with a bare literal 3002 as the request code, then check for that same literal in onActivityResult. The number is repeated across files, and comments warn that both sides must change together. I want one shared, named scan request code that every scanning screen uses, so a later change or a clash with another code is easy to spot.

Right now CreateMajorActivity calls HwScanUtil.startScan(mRxPermissions, this, 3002) from the VIN scan icon. Its onActivityResult treats requestCode == 3002 as the VIN result. The other scanning screens do the same: CarMatchSearchActivity, both ThreePackAppraise activities, CarTypeSearchActivity, and FillInLogisticsActivity, where two entry points share the code. Nothing ties the launch value to the checked value except matching digits. That is why the comments keep saying "must match". In CreateMajorActivity, 3002 also sits beside 5030 for the step-two return, so a typo or a collision would go unnoticed.

I'll use a constant, EventCode.OrderCode.REQUEST_CODE_SCAN, in the common event package that every module already depends on. A private constant per activity would still let the files drift apart. The constant should probably keep the value 3002 so behaviour stays identical, but I need to check its definition. The result checks themselves don't change: RESULT_OK, non-null data, the HmsScan instance check and the empty-value guards. I also need to grep for any remaining 3002 literals in files I haven't updated, and check whether 5030 deserves the same treatment later. A test should pin down that a scan started from each screen is still handled, by launching with the constant and delivering a result with that code.